The exit dialog that offers a promoted app can't be opened correctly from outside. Its context, theme, listener and promotion info all have to be set before it is shown, yet nothing in the class lets callers set them. Host activities and tests need one simple way to open the dialog over an activity, with all of these filled in, so it never shows half-configured.

Right now ExitDialog is a DialogFragment whose private context, theme, listener and promoteInfo fields are never assigned inside the class. The class comment itself warns that they must be set before show. A caller that only does new ExitDialog() and show() gets a dialog missing its data, and onCreateView probably depends on those fields. Since the fields are private, an outside caller has no proper way to fill them at all.

I'll add a static show that takes a FragmentActivity, the theme int, the PromoteInfo and an ExitListener. It builds the dialog, sets all four fields, and shows it through the activity's support fragment manager under the tag "ExitDialog". It returns the instance so tests can find it. I'm choosing this over public setters because one entry point can't be left half-configured. I'm choosing it over fragment arguments because PromoteInfo and the listener aren't parcelable. The catch is that the fields won't survive the fragment being recreated, which is worth a later look. The class comment should point to this method, and the method's comment should note that theme 1 is black and any other value is white. A test should open the dialog through show and check it by its tag.